The wallet tests check too little. They only see that the sub-account screen shows "0.0". They never check the seeded account's real sub-account balance at 湖滨小区物业, or that this operator is listed. The flow list test never checks the 充值 type filter, either on the main account tab or on the sub-account tab. The WeChat top-up test doesn't confirm that no Alipay page opens. The tests should pin down the seeded sub-account figures, the top-up filter behaviour on both tabs, and which payment channel leads where, so regressions in these screens get caught.

Today the wallet test opens the wallet, checks the main balance against balanceOf(), and taps re_walletsubaccount. On SubAccountActivity it only waits for tv_wallet_balance to read "0.0". That only proves the page renders. The seeded account has a sub-account at 湖滨小区物业 with 80.00 topped up and 12.60 charged, so the true balance is 67.40. I want the test to state that. The wallet row tv_wallet_subaccount should read "67.4". The sub-account page should show "67.40" and list exactly one operator row containing 湖滨小区物业. The two strings differ on purpose: the summary and the detail page format the number differently, and I'm pinning the current display on each.

The flow list test stops once "50.00" appears in the main account list. I'm adding checks that the first row's tv_paytype reads "充值". Then I find the sub-account tab's list. The ViewPager holds several pages, each with a recyclerview id, so findViewById on the page would return whichever comes first. I walk the pager's children and keep the list whose adapter is a SubAccountAdapter. Matching by adapter type is sturdier than guessing the child index, since ViewPager doesn't promise child order.

After switching tabs through the TabLayout, the sub-account list should hold two flows, presumably the 80.00 top-up and the 12.60 charge. Next comes the filter. Tapping lin_filtrate opens a filter list, and the ListView lives in the activity's own window, so I search the decor view for it. I add a small find helper that searches the decor view for a shown view of a given class. That is enough to get a ListView back here, though it may need extending if the popup ends up outside the decor view.

To pick the 充值 entry, I click first + 1, offset past getHeaderViewsCount(). That index assumes 充值 is the second type after any headers, and I'll confirm it against the adapter's data. Then I expect tv_sx to show "充值" and the sub-account list to drop to one row with "80.00". In the main list, every visible row's tv_paytype should read 充值 and 50.00 should still be there. I only loop over attached children, so this checks what is on screen, not the whole adapter.

For the WeChat top-up, the plain click isn't enough. I switch to AppTestSupport.tap on the radio button, the coupon row and btn_topup, probably because it drives the touch path the real UI uses. WeChat sends payment to the mini program, so I let a fixed number of waitFor rounds pass (ten) and then assert no activity was started. I use fixed rounds because waitFor with an always-false condition would otherwise stall until timeout. For the Alipay test I tap ra_wechat first and then ra_alipay. That proves switching channels lands on AliWebViewActivity and not a stale WeChat choice.

The failure cases I care about are a sub-account that is empty or misformatted, a filter that only applies to the visible tab, and a WeChat tap that wrongly opens a web page. The seeded data behind 湖滨小区物业 and the 80.00/12.60 flows, plus any tap helper in AppTestSupport, have to exist alongside this. Other test classes also call rows and textShown, so those helpers must stay reachable.